After files are deleted from the browser, the follow-up step sometimes never runs. That step unselects the deleted items and lists the folder again. This can leave stale entries selected and on screen. The cleanup should always run on the main thread once the delete finishes.

Today, DeleteFilesTask deletes the files on a background thread. It also drops them from recent documents and the media store. It then hands the UI work to fileListView.post: removing the list from browser.getSelectedItems() and calling fileListView.reset(). View.post only reaches the UI thread reliably while the view is attached to a window. If the list has been detached, or was never attached (as in a Robolectric test), the runnable can be queued and never run, so the selection and the listing go stale. Posting to a Handler on Looper.getMainLooper() does not depend on the view's attachment and still lands on the main thread, which is where the browser state and the list have to be touched.

I still need to check that nothing relies on the callback being dropped once the view goes away. Now that it always runs, reset() could be called on a list that is already detached, and that is probably harmless. The class comment should say "main thread" instead of "list's thread". A test should delete a selected file, idle the main looper, and check that the selection is empty and the list has been reloaded.